In `TelemetryClient.sendTelemetryData`, the local `j_2` instance that gets its fields filled in before the call object is built is just named `j`. It sits right next to the `call` variable, which has the same type. That makes the method hard to follow. The variable should get a name that says what it is for, and behavior must not change.

`sendTelemetryData` makes a `j_2`, sets `b` to the features array, sets `c` to false and sets `e` to a `TelemetryRemoteCall` built with 14 and the criteria. It then passes that object, plus the features, false and its `d` field, into a second `j_2` constructor to get `call`. Both locals have the same unclear type. The one called `j` only serves to gather settings for the second, so a reader can easily mix them up. Renaming it `builder` makes its role plain. I'm keeping the field writes and the constructor arguments exactly as they are. I'm only renaming, not reshaping the object setup, because the related files are getting the same kind of name-only cleanup.

This is a local rename, so nothing outside the method needs to change. I just need to make sure every use of `j` is updated, including `j.d` in the constructor call. No new test is needed. The existing behavior of `sendTelemetryData` should stay exactly the same, and checking that it still compiles is enough.